The load-error dialog in the Weibo detail page sets its icon, title and buttons with raw numeric resource IDs. Nobody can tell which strings or drawable they mean, and they break silently if the resource table changes. The dialog should refer to its resources by name.

In LoadErrorDialogTask.run, the AlertDialog is built with hard-coded integers: 2130837662 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the positive and negative buttons. The message comes from ex.getMessage(). These literals only work while the generated R values stay fixed. Adding or removing any resource can shift them, so the dialog could show the wrong text or crash. Other dialogs in the project use the same numbers, so I can map them to named resources: ic_launcher for the icon, app_tip for the title, retry for the positive button and ok for the negative one.

I'm keeping the listeners (RetryLoadClickListener, CloseActivityClickListener), the message and the try/catch as they are. Only the IDs change. The same swap needs to happen in the sibling error, logout and pay dialogs so the mapping stays consistent. This class may need an R import if it isn't in the app package, which I still need to check. The resources retry, ok and app_tip must exist in strings.xml. A test should show the dialog and check that the title and button labels match those strings.